The UI's service layer can only ask for root paths with no arguments, which does not say which backup set they belong to. Browsing and selecting files in a backup set's tree therefore has no way through it. UI code should be able to fetch the roots for a given backup set and selection rules, and then page through the children of any path, with each response going back to the receiver that asked for it.

Today Services.getRootPaths() only forwards to uiClient.getRootPaths(), which sends a bare GetRootPathsMessage. It has no backup set, no selection rules and no receiver of its own. A tree widget for one backup set cannot scope its request, and it cannot tell its own reply apart from anyone else's. ServiceClient is gaining overloads that use sendRequest with a receiver. getRootPaths takes a Long backupSetId, which can probably be null. getChildrenPaths takes parentPath, startIndex, batchSize and a context object that comes back on the result message, so a lazily expanding tree node knows which node the batch belongs to.

I'll add thin pass-through methods on Services that match those signatures and import PathSelectionRules. I'll keep the existing no-argument getRootPaths, since current callers still use it. The message classes with the new constructors need a look, and so does the service-side handling. A test should check that each argument, including the receiver and the context, reaches uiClient unchanged.